The order detail screen no longer matches its layout. Its layout and the shared pieces it includes (title bar, loading and error views, address block, goods block, bottom pay bar) now use a unified set of view ids, but the screen still binds views and click handlers to the older names. The screen can therefore fail when it binds its views, and taps on back, pay, address or the title bar's right text may never arrive. Please bring the order detail screen back in line with its layout so it opens and responds to taps as before.

Right now `OrderDetailActivity` binds every field with a ButterKnife `@Bind`. Many of those ids are the old names: `order_state_layout`, `consignee_tv`, `phone_tv`, `address_tv`, `goods_iv`, `goods_title_tv`, `amount_tv`, `wx_pay_btn`, `bottom_layout`, `layout_loading` and `layout_error`. The `@OnClick` list for `onClick` names `back_img_btn`, `wx_pay_btn`, `address_layout` and `right_tv`. The layouts now use the new scheme: `layout_order_status`, `tv_customer_name`, `tv_customer_phone`, `tv_customer_address`, `iv_goods`, `tv_goods_name`, `tv_pay_total`, `btn_wx_pay`, `layout_bottom`, `loading_layout` and `error_layout`, plus `layout_left` and `tv_right` from the shared title bar.

An id that is still declared in some other layout keeps its `R.id` constant, so this can compile and then fail at runtime. A required binding that cannot find its view probably throws when the activity binds. A click id that is missing from the inflated layout also makes the bind throw, because ButterKnife treats click bindings as required too.

I will change the code to match the layouts, not the other way round. The title bar, loading view and error view are shared includes, and the sibling screens are moving to the same names. `PayOrderActivity` uses the same customer, goods, loading and error ids, and `layout_left` for back. `AddressActivity` and `OrderListActivity` use `layout_left` and `reload_btn`. Renaming the shared layouts back for one screen would break all of those other screens.

So the field names stay as they are (`mConsigneeTv`, `mAmountTv` and so on), and only the ids change. The style text view binds to `group_goods_style`. That name is unclear for a TextView, but it is what `PayOrderActivity` binds as well, so I follow it.

Several ids keep their current names: `order_status_tv`, `order_result_tv`, `to_group_btn`, `goods_layout`, `fms_layout`, `reload_btn`, `layout_content` and `layout_empty`. I still need to confirm that the order detail layout and its includes actually declare each of them.

The `@OnClick` array and the `switch` in `onClick` have to agree. The `fms_layout` case is fine. I still need to check that the remaining cases test `layout_left`, `btn_wx_pay`, `layout_address` and `tv_right`, not the old constants. If a case keeps an old id, its branch silently stops firing even though the listener is attached.

The same kind of check applies anywhere else in the file that refers to these views by id outside the bindings. There may be a `findViewById` or a visibility toggle on the loading or error layouts, and those need a look too.

A test should launch the order detail screen for an order and assert four things. First, binding succeeds, and every bound field is non-null. Second, the loading, content, error and empty views switch as before. Third, tapping the title bar's left area closes the screen. Fourth, tapping the pay button, address block, goods block, right title text, group button and courier block reaches the matching branch of `onClick`.

A simple inflate-and-bind check against the layout would also catch any later id drift early. That is where this bug shows up.